Removing a paired monitor from the device management screen is only checked on the app side today. The monitor itself should also have its user slot emptied and the connection dropped, especially now that the Bluetooth link outlives the service that opened it.

Right now this pairing test confirms the removal dialog, waits until `moList` holds only the placeholder entry with id -1, and checks that `clDeviceData` is hidden. Nothing confirms that the monitor forgot the user or that the link closed. That gap matters more now. The scan, the GATT connection and the connection state are about to live in companion objects shared by every `MainBluetoothAdapter` and `BluetoothManager`. So a connection can survive after the service that made it is stopped. If removal left the monitor connected, or left its slot filled, the app would still be linked to a device the user just deleted. It would probably also carry over into later tests, as the service test's new teardown already warns.

I'll add two assertions after the existing visibility check. The first is that `monitor.slotHashes[0]` is 0L. The second is that `monitor.connected`, which comes from the shadow GATT, is false. This needs `assertFalse` imported. The removal path itself probably needs a look to confirm it still reaches the shared link rather than a per-service one.